The proposal screen shows a proposal's title, status, voting, comments and survey, but gives no way to reach the proposal's web page, even when the proposal has a link. Users who want the full page in the browser cannot get there from the app. When a proposal has a web page, its screen should offer a row that opens that page in the browser.

ProposalContent builds the screen from the proposal's state held in `advice`. It shows the title, the status when it is non-empty, and then the choices, comments and survey. It never uses `advice.link`, so a proposal's web address is not offered anywhere on this screen. The app already has an action that opens a link from a settings-style row: SettingsAction with kind 11, given the container's json, a Context and the item. I would rather reuse it than build an Intent here, so link opening stays in one place. That means I need `LocalContext.current` in the composable.

I'll place a ListRowView just under the title and status, labelled by a new string resource, advice_open_page. I'll show it only when `advice.link` is non-null, because a row that opens nothing would only confuse. The null values passed to ListRowView leave out its optional parts, and its click calls `SettingsAction(container.json, context, advice, 11).a()`. The doc comment above the composable should mention this row. The string needs adding to the resources with the text "Open the proposal in the browser". The route test for the decisions page should open proposal ad1, tap that row by text and click action, wait for a started activity, and check that its data is the proposal's web address from the test backend.